Combining two or more click listeners does not work. Adding a second listener fails instead of producing a combined listener, and removing one from a chain can break the chain. Every registered listener should receive onOneClick and the other callbacks, in the order added, including after another listener is removed.

Today `add` casts the result of `addInternal(a, b)` to `ClickMouseListener`. When both arguments are non-null, `addInternal` in `AWTEventMulticaster` builds a plain `AWTEventMulticaster`, which does not implement `ClickMouseListener`, so the cast probably throws. Removal has the same weakness. As I understand it, the inherited `remove(EventListener)` rebuilds the surviving pair through `addInternal`, giving a plain multicaster again. So I build `new ClickEventMulticaster(a, b)` directly in `add`, returning the other side when one is null. I also override the protected `remove(EventListener)` so the rebuilt chain goes through our `add`.

In that override, if the removed listener is `a` or `b`, I return the other side. Otherwise I recurse into both halves with `removeInternal`. If nothing changed I return `this`. If something changed I recombine with `add`, which handles a half that became null. The test should chain three listeners, remove the middle one, fire `onOneClick`, and check that exactly the first and third run, in order ("ac").